In the video controller, the portrait top bar has no state that says when its back item (menu bit 1) should show; landscape always shows it. The replay-availability flag has an unclear "2" name and is not cleanly reachable from Java. I want portrait visibility driven by a lock state, defaulting to shown, plus clean Java access to these fields.

Today VideoControllerViewModel has isLockVisible and isPortraitLocked, but neither is meant to decide whether the top bar's back item, menu bit 1, appears in portrait. I'm adding an ObservableBoolean isLocked that defaults to true, so the item shows until something clears the flag. I'm making it a val with @JvmField so Java callers get the field directly and can't replace the instance behind any bindings. updateMenuItems needs to read it in portrait, and landscape must keep showing that item no matter what the flag holds. I still need to check that updateMenuItems actually does this.

While here I'm renaming isReplayAvailable2 to isReplayAvailable and adding @JvmField to it and to isPlayerReady for Java access. CommonVideoLayoutDecorator's livestop handler sets the old name, so it has to change too. Any other users, Java code or layout bindings, still need a search. A test should check two things. First, the back item appears in portrait with the default, disappears when isLocked is false, and always appears in landscape. Second, a livestop message sets isReplayAvailable to true.